The footer of the optimized route details item crashes with a NullPointerException when the item has no info color. The footer background should still bind without error in that case, instead of failing during binding and taking the screen down.

When dirtyFlags matches 0x22001L, executeBindings passes itemInfoColorValue straight into Converters.convertColorToDrawable, which takes a primitive int color. itemInfoColorValue is probably a boxed Integer, so a null value is auto-unboxed during the call and throws. The fix is to route the value through ViewDataBinding.safeUnbox, which gives 0 for null and leaves non-null values alone. A null color then becomes a fully transparent ColorDrawable instead of a crash. Data binding normally emits this same pattern for boxed-to-primitive conversions.

I could add a null check around the setBackground call. That would leave the footer's previous background in place, which could be stale when views are recycled, so unboxing to 0 is cleaner. I should check whether other places in this class convert itemInfoColorValue or similar boxed values the same way. A test should bind an item with a null info color and check that no exception is thrown and the footer background is transparent. It should also check that a real color still comes through.